The app-start walkthrough test ends as soon as the home screen opens. It never checks the intro guide that appears over home on first launch, so a guide that fails to show or cannot be dismissed with its 시작 button would go unnoticed. The test should cover that guide as well.

Right now the flow in AppStart taps the prepaid close button on the select screen and waits until that screen has started something. It then hands the started intent to open as screen 7 and stops there, discarding the returned Activity. Home apparently launches the guide on top of itself, and nothing exercises that step. To continue, I need to keep the home Activity and look at what it starts. Home may start other activities before the guide, so I'll drain shadowOf(home).getNextStartedActivity() until I reach an intent whose component class name is IntroGuideActivity.

I'll open that intent as screen 8, click R.id.start_main, and assert that the guide is finishing. I'm comparing class names rather than trusting the first intent, because the order of started activities probably isn't guaranteed. There is a risk: if home never starts the guide, the loop hits a null intent and throws rather than failing cleanly. I can accept that for now, because the failure is still loud.